Several activities that attach documents recognise the file picker's returned result by matching a bare request code, 234. This magic number is easy to get wrong and silently drifts from whatever the picker library uses. Matching should follow the library's own document request code, so attachments keep arriving.

In AddTaskCentralgroupAcrivity, onActivityResult has an else-if branch that checks requestCode == 234 with RESULT_OK. It then clears filePaths and fileNames and rebuilds them from the picked documents. The picker is launched through FilePickerBuilder, so the code it sends back is the library's document request code, not anything this class chooses. The literal 234 only works while the library keeps that value. If the value ever differs, the branch never fires and the selected files quietly disappear. Referencing FilePickerConst.REQUEST_CODE_DOC ties the check to the library itself. It also makes the intent readable, which is better than a local constant that would just repeat the number.

The same literal appears in many other activities that use this picker, so each one needs the same swap and the import. A few comments there still say "234", and those probably deserve a look. A test should confirm that returning a doc pick with RESULT_OK still rebuilds filePaths and fileNames. It should also confirm that unrelated request codes, such as the remind-type branch, still go to their own handling.